The role/login payload now ends with the player's lineup formation after the bonus-hour fields, and the team-dungeon team list now includes the host's name for each team. The client does not read either today. The role payload is parsed only up to the show-bonus flag, so the formation data is never read. Team entries are built around the local player, so every team looks as if the current player owns it. Hero cards from the role payload also do not record where they sit in the member list. Parse the new fields, show the correct host for each team, and give each hero its member position.

Right now the role parser reads the card's team slots, formation slots and member ids. It then reads a short count of heroes and fills card.cardIds with each hero's id as it goes. After the bag cards, delta and server time, it reads bonusStart, bonusEnd and showBonus, then moves on to setPlayer. The server now appends one more block after showBonus: a boolean present flag, then a UTF name, a short level, three pairs of (byte bonus type, int value), and an int of open cells. If I don't consume it, the stream gets out of step for anything read later, and the lineup never reaches the UI. I'll read it into a Lineup object on the card only when the flag is true. Otherwise card.lineup stays unset, so callers probably need to null-check it. The protocol comment near the top of the file has to describe this block as well.

While I'm here, card.cardIds doesn't mean what the lineup screens expect. It holds hero ids in arrival order, but the views work in terms of team slots. I'll set cardIds to teamSlots and stop building a separate array. Each hero also needs to know its place in the member list, so I'll store card.indexOfMember(unit.id) + 1 in unit.count. The +1 means a hero that is not a member gets 0, assuming indexOfMember returns -1 for a missing id. That is worth checking, along with whether anything else reads count on these units as a stack size. Aliasing cardIds to teamSlots means any code that writes to one also changes the other. I need to check whether anything writes to cardIds in place.

For the team-dungeon list (parseDialogCards), every ArmySlot is built with the global player as its owner. The server now sends a UTF host name after the three rows. If I wrote that name into the shared player object, the last team's host would overwrite the local player's displayName. So each team gets its own throwaway CardItem2 as owner, and the host name goes into owner.displayName. I'm choosing that over adding a separate string field on ArmySlot because the views probably already render owner.displayName. Reusing it keeps rendering code unchanged. I still need to check whether anything compares team.owner to player by identity, for example to decide whether the user owns a team. That check would now fail, and if it exists it should compare ids instead. The javadoc and the protocol comment for message 118 should mention the trailing name.

There are edge cases. An empty lineup sends false and reads nothing further. An empty team list still works with count 0. The host-name read sits inside the existing IOException handler, so a truncated payload returns the teams parsed so far rather than crashing. Readers outside this file that lay out lineup bonuses probably need the new Lineup type with those fields, and that type has to exist elsewhere.

Tests should build a role payload with the lineup flag true and specific values. They should assert that the name, level, all three bonus types and values, and openCells come through, and that parsing doesn't throw. A second case with the flag false should leave lineup null. For the team list, two teams with different host names should keep their own names, and the local player's displayName must stay untouched. A hero listed in memberIds should get a count equal to its index plus one, and one not listed should get 0.